Network code across the app imports Volley classes from a forked `com.android.lkvolley` package. We want everything on the standard `com.android.volley` package, so the whole app uses one HTTP library. The gift fragment, with its bag-gift grid, needs moving too.

This fragment is the one that binds `FragmentGiftBinding` and the bag-gift item layout. It builds its requests from `com.android.lkvolley` for `DefaultRetryPolicy`, `Response` and `toolbox.JsonObjectRequest`. The same three imports, sometimes with `VolleyError` as well, appear in repositories, activities, dialogs and payment helpers across the app. Many of them queue requests through `MySingleton`. As those files move to `com.android.volley`, this one has to move with them. If it doesn't, it keeps depending on the old package. It could also end up passing an lkvolley `JsonObjectRequest` to a queue that expects standard Volley types.

I'm only swapping the package prefix in the imports. The class names and their use stay the same, so I'm assuming the fork keeps Volley's API for the retry policy, listeners and `JsonObjectRequest` constructors. The build is what confirms this: the fragment should compile and its request calls should still resolve. I still need to check `MySingleton`, the Gradle dependency, and any ProGuard rules that still name lkvolley. I should also look for other fork-only classes the fragment might use.